The profile-picture background tasks each keep their own copy of the fragment reference under unclear names (fragment2, fragment3), duplicating what the base task already receives. The tasks should use one shared reference, so they are easier to read and cannot drift apart, with unchanged behaviour.

Today AvatarLoadTask passes the fragment to super(fragment, stage) and also stores it in fragment3. It reads tempAvatarFile through that copy for the sampled decode at 320 and calls refreshStage and setupGradient on it. CropSaveTask does the same with fragment2 for stage, avatarImageView and tempAvatarFile. I want to drop both copies and use the base class's fragment field. Renaming the copies would only hide the duplication.

This depends on BackgroundTask exposing fragment to subclasses, probably as protected or package-private and typed as ProfilePictureFragment. Otherwise these member accesses will not compile without casts, so I need to check its declaration. I also need to check whether the base class ever clears or weakly holds that reference, for example on detach. The old package-private copies would have outlived that, and the tasks would now see null. Otherwise the logic stays the same. Tests should confirm that avatar loading still refreshes the stage and the gradient, and that the crop is written to tempAvatarFile only in LIBRARY_REVIEW.